The doctor list test opens the specialty picker by calling performClick on the layout's view by id. That is not how a user reaches it, and it skips checking that the control is shown and sized. The test should tap the specialty card the way a finger would, by its visible label, once the screen has laid it out.

Today the test calls performClick on the view with id layout_select, with a comment saying the card carries no label of its own. That fires the listener even if the view is hidden or has no size, so it cannot catch a layout that makes the control unreachable. The shared base class is getting helpers for this case. One waits until a view is shown with nonzero width and height, then taps it. The other waits until the given text is found and has width, then taps that text. Here I scope the text version to the layout_select view and the label "Specialty", so the tap lands on the card's own text rather than on a bare id.

The tests should still prove that the tap opens SpecialtyBottomSheet and that "Pediatrics" appears in its list_specialty. If the label never lays out, the wait fails with a clear "laid out: Specialty" message instead of passing silently. Other tests move to the same helpers. Where a tap does not work yet, they keep performClick with a comment saying why.